The action panel binding only accepts a panel view model as its bound object, so binding any other page object makes it fail. It should accept the general page base type that pages share, so any page can be bound to this panel.

Right now ActionPanelBinding casts the incoming object to PanelViewModel in two places. One is the method that returns false unless the variable id and the flags are zero. The other is s(), which never stores the model and always returns true. Per the comment, a non-null object of another type fails that cast. So any caller that hands over a page which is not a PanelViewModel hits a ClassCastException, even though the binding never reads anything from the model.

Since the model is only cast and then ignored, I'll widen both casts to PageBase and swap the import from panel.PanelViewModel to pages.PageBase. I'm leaving the local variable name as it is. Null still passes and the return values don't change. I still need to check that PanelViewModel actually extends PageBase; otherwise current callers would break. I also need to check whether the other binding classes or callers that use this type need the same change. A test should bind a plain PageBase instance through s() and get true with no exception.